Several web test classes each carry their own private copy of two helpers. One builds an .xls upload from rows of text. The other reads one value back from the database. The copies differ only in name, sheet name or cell separator. That duplication makes every test class longer, and the copies can drift apart. The shared test base should offer these helpers once, so the part-info test and its siblings stop reimplementing them.

Right now TFrmPartInfoTest has its own static `one` helper. It opens a JDBC connection from the `db.url`, `db.user` and `db.password` ServerConfig values and returns the first column of the first row, or null. It also has an `xls(String...)` helper that splits each row on "|" and writes a "Sheet1" workbook with jxl. SupTestCase, UploadTestCase, FrmCodeClassTest and BomTestCase (where it is called `value`) repeat nearly the same code. I put a single `one` and an `xls(String[]...)` into WebTestCase as protected statics. They are the same shape SupTestCase already uses, so every subclass inherits them.

For the part-info test I remove its `one` entirely. The inherited one behaves the same way, so its callers need no change. The "a|b|c" convention is convenient in these tests, so I keep a thin `xls(String...)` that splits each row with a limit of -1. That keeps trailing empty cells, as before. It then delegates to the base through Arrays.stream. I don't rewrite the callers as arrays. The overloads differ, String... against String[]..., so the call resolves cleanly. The one visible difference is the sheet name, which changes from "Sheet1" to "s". The import code probably reads the first sheet by index, but I should confirm that.

BomTestCase's callers of `value` probably have to switch to `one`, and I still need to check them. The unused jxl, DriverManager, ResultSet and ServerConfig imports go away. The existing upload tests are the check: they must still pass on files built the shared way, and an empty trailing cell should still come through as an empty value.